Two near-simultaneous submissions of the same form in one session can both pass the duplicate-submission check, so the form gets processed twice. The form token should be consumable by exactly one request per session, even when requests arrive concurrently.

Right now the check in FormTokenUtil gets the session without creating one, reads the token stored under CALNEVIK_FORM_TOKEN_NAME, and then removes it. Those are two separate steps with no guard around them. Two concurrent requests from the same session, such as a double click, can therefore both read the token before either one removes it. Both then compare equal and both go ahead. The read and the remove have to act as a single take-and-clear per session.

I'll synchronize on WebUtils.getSessionMutex(session). Locking on the HttpSession object isn't reliable, because containers may hand out different wrapper instances for the same session. Spring's mutex is the shared object when the session mutex listener is registered, and that registration probably still needs checking in the web config. If it isn't registered, WebUtils falls back to the session itself. A global lock would needlessly serialize unrelated users. The null-session path stays unchanged. A test should fire two threads with the same token at one session and assert that exactly one passes.